In SubmitContentAction, the empty-title check goes through d3.n_2.a1, an unclear helper whose meaning has to be guessed. That makes the rule hard to read or trust. The title check should openly reject blank titles, showing "请输入标题" and submitting nothing, with the same behavior on every branch.

Right now both the case 0 branch and the default branch of SubmitContentAction read titleState's value. They pass it to d3.n_2.a1, and when that returns true they put "请输入标题" into errorState instead of submitting. The name a1 says nothing, so a reader cannot tell whether it means empty or blank. The rest of the codebase is getting the same treatment: DialogAction, SubmitFormAction and CashFlowItemRow swap the same helper for isBlank. I'm replacing the call in both branches with kotlin.text.StringsKt.isBlank on the title string. That keeps the branching exactly as it is and makes the intent clear.

I'm not adding a shared wrapper, because calling the standard library directly is the whole point. The edge cases a test should cover are an empty title and a whitespace-only title, where errorState gets "请输入标题" and nothing is submitted, and a non-blank title, which goes down the existing submit path. Both branches need the same check.